Date formatting and timestamp parsing in the date/URL helper class give wrong answers or fail now that callers on background threads use them alongside the main thread. Concurrent calls should return the same results a single caller would get, so that dates shown and compared stay correct.

The class keeps a single static rfcDateFormat, a SimpleDateFormat that formatDateTime and parseTimestamp both call parse on. SimpleDateFormat holds mutable calendar state, so two threads parsing at once can corrupt each other. That yields wrong dates, odd timestamps, or exceptions that the catch turns into 0 or the unchanged input, which looks like bad data rather than a crash. formatMonthDay builds its own "MM月dd日" formatter per call, but it probably parses its input with the shared rfcDateFormat too, so it needs the same guard. I make the three methods static synchronized so they share the class lock. A per-call formatter, a ThreadLocal, or java.time would also work, but the lock is the smallest change and the work is cheap.

I still need to look for any other use of rfcDateFormat in this class that would sit outside the lock. A test should run parseTimestamp and formatDateTime on many threads with different inputs and compare each result with the single-threaded value. It should also check that unparseable input still gives 0 or is returned unchanged.